Every pull-to-refresh screen wires itself up through opaque names on PullToRefreshLayout: the listener type `e_2`, with callbacks `a` and `b` and finish method `B`. Call sites need comments just to explain them. The API should use readable names that say what each part does, so screens are easier to maintain.

Right now this activity registers an anonymous `PullToRefreshLayout.e_2`. Its `a` callback runs `onAutoRefresh()`, then closes the header through `B(0)` inside a `SimpleObserver`. Its `b` callback is empty because pull-up is disabled. Nothing in those names says that `a` is refresh, `b` is load-more and `B` ends the refresh, and some of the comments here and on other screens only exist to make up for that. I'm renaming them in PullToRefreshLayout itself, to `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish`. I'm not adding aliases next to the old names, because keeping both around would leave the confusing names in use.

Because the names change on the layout, every subclass and caller breaks until it is updated. That includes LandListMorePage, StrategyCustomPage, FundListPage, SuspensionAnalysisPage, KankanLecturerDetailAct, FinancialBankDetailAct, AnalyseMarketPage and probably more, so I'll search for any remaining `e_2` or `.B(` uses. The behaviour must not change: the same refresh path runs and the same 0/1 status codes are passed. A compile check is the main guard. A test should check that pulling down calls `onRefresh` and that `refreshFinish(0)` closes the header.